When the notifications screen fetches new notifications, the server callback refreshes the list directly, on whatever thread the request happens to finish on. With a real network, that is not the main thread. The RecyclerView adapter then gets notified off the UI thread, which risks crashes or corrupted list state. The list refresh should always happen on the main thread, and only while the fragment is still attached.

In NotificationsFragment, the onSuccess callback of Api.loadNotifications calls updateListNotificationsDataSet straight away. The callback probably runs on the AsyncTask's background thread, so the adapter's notify calls fire off the main looper. I will wrap the refresh in getActivity().runOnUiThread and guard it with isAdded(), because the fetch can finish after the user has left the screen and getActivity() would then be null. I could instead post through a Handler on the main looper, but GadgetsFragment already uses getActivity().runOnUiThread for the same purpose, so I will match that pattern.

The existing test in CamerasNotificationsTasksTest hides this bug because Robolectric's paused AsyncTask runs work on the main looper. To make the test faithful, I will use ShadowPausedAsyncTask.overrideExecutor to collect the queued fetch tasks while the notifications activity opens. Then I register an AdapterDataObserver whose onChanged records whether it ever ran with Looper.myLooper() different from the main looper. After that I restore the default executor and start each held task on its own real Thread. The test waits for the count to reach 5, asserts that no change happened off the main thread, and keeps the existing checks on the getNotifications call and the first row's background. The observer has to be registered before the tasks are released, or an early change could be missed.